The speech recognition test leans on a canned answer that the test backend injects through VoiceRoutes. It therefore never checks that real audio gets recognised. Recognition of genuine speech should be tested end to end, the way the voice effects screen is tested with a spoken sentence. This test should keep only the silent-recording failure case.

Today SpeechTaskTest has a private recognize() helper. It writes 3200 zero bytes to voice.pcm, starts a SpeechTask and waits for a result. Two tests build on it. recognizedTextReachesTheListener first calls VoiceRoutes.answerNextRecognition("hello there") and then expects "text: hello there". withoutARecognizerTheListenerHearsTheFailure expects "failed: No speech recognised in the recording". The first one proves only that the backend hands back whatever text it was told to, and it ties the test to a backdoor in the fake server. Real speech recognition is now covered from VoiceEffectsActivityTest, which feeds a sentence produced by Espeak into the microphone.

I'll drop the canned-answer test and the VoiceRoutes import. Only one test is left, so I'll fold recognize() into it and name it aSilentRecordingIsNotRecognisedAndTheListenerHearsTheFailure, because silence is really why it fails, not a missing recognizer. Its assertion stays the same: the listener must receive the failure text for a silent recording. Probably VoiceRoutes.answerNextRecognition then has no callers left, and I should check whether it can go.